When a node is created on a diagram, the new model element is created, placed in its container and given properties such as its generated name, all with no transaction around it. If a step fails, the cache keeps a half-made element. Creation should apply completely or not at all.

Today the create path in CRBaseNode gets the IProjectCache from the diagram's application context. It calls createAndSetContainer and then middleCreateUpdate, which sets things like the generated name before the element reference is made. Nothing groups these two steps. If middleCreateUpdate throws, the element already exists in its container with only some of its properties set. I will open a transaction on the cache's transaction manager before createAndSetContainer and close it after middleCreateUpdate. On any exception I abort it and rethrow, so the caller still sees the failure.

The reference made by Util.makeER, and the node work after it, stays outside the transaction. It should see only a committed element. Rethrowing inside the catch needs the enclosing method to allow the exception types, which I still need to check. A test should create a node and check that the element exists with its generated name. It should also force middleCreateUpdate to fail and check that no stray element is left behind.